The comments around the floating window's tap handling talk about a "sub page" being open, but NavigateConfig.menuActive actually tracks whether the floating menu itself is showing. The wording misleads anyone reading the click, long-press and drag code. The comments should describe the real behaviour.

FloatingWindowClickListener checks NavigateConfig.menuActive. When it is true, the listener sends the "com.jalvaza.news.receiver.startactivity" broadcast with the "activity" extra set to "finish". Otherwise it opens FloatingSpiritMenuActivity next to the nearer screen edge. The class comment says the tap "closes an open sub page" and the inline comment says the broadcast finishes "the sub page", but the flag is about the menu being shown. That broadcast probably reaches a receiver tied to the menu, which closes it rather than reopening it. The code is fine. Only the description is wrong, so I will rewrite the comments and leave the behaviour alone.

The same wording appears in FloatingWindowLongPressTask, where the task does nothing while menuActive is set. It also appears in FloatingWindowTouchListener, where a drag with fling off or the menu open snaps back to the stored menu position. I will change both so the three listeners agree. Since nothing runs differently, no test needs to pin behaviour. An app-start smoke run that prints the screen is still a useful check that nothing broke.